The adapter for songs inside a playlist is hard to follow and maintain. It calls its swipe helper and image loader through short, unclear names (a type called d.d.a.b, a flag set as d, calls like a(...), j(...), z(...)), and it depends on a per-screen binding class. I want it written against the swipe-reveal library's and Glide's real APIs, and against the shared swipe-row binding used elsewhere. Behaviour must stay the same: only one row open at a time, rows keyed by song id, nothing bound when the context is null. The song list also needs to be submittable from outside the adapter.

Today PlaylistSongAdapter builds its swipe helper as d.d.a.b() with a field d set to true, and keys each row through binderHelper.a(layout, id). It loads thumbnails through a chain of unclear calls: d.c.a.b.d(context).j(...).z(...). The bindings come from PlaylistSongItemBinding, whose fields are named after the layout: swipeRevealLayout, playlistSongItemTv, playlistSongItemCv, playlistPrimaryLayout and deleteLayout. Nobody reading this can tell what d = true means or what the chain does without tracing those types. The import of ViewBinderHelper in the sibling adapters shows the library is already on the classpath, so the helper can be used under its real name.

I read the helper calls as ViewBinderHelper, with d = true meaning setOpenOnlyOne(true), a(...) meaning bind(...), and the delete listener's b(id) meaning closeLayout(id). The image chain reads as Glide.with(context).load(url).into(view). I'm switching to those names instead of wrapping the opaque ones, because a wrapper would just hide the same uncertainty one level down. PlaylistAdapter2 is making the same move, and its doc comment, which now contrasts itself with this adapter on setting d, will name setOpenOnlyOne, so the two stay consistent.

The binding changes to SwipeItemBinding, so the fields become swipeLayout, subtitleText, actionImage, frameLayout and contentLayout. That type needs an inflate method. It inflates R.layout.playlist_song_item and looks up each view by id with RequiredViews.find. The risky part is that its constructor takes positional arguments. I have to confirm the id order matches the field order, so that the title text, the thumbnail image, the primary click area and the delete area land on the intended views. If they don't, a swap would quietly put the title or the click handlers on the wrong widget. PlaylistSongClickListener and PlaylistSongDeleteClickListener also take the binding type, so both change with it. The click listener's zoom animation now targets frameLayout.

I'm removing private from differ so the owning screen can submit lists directly. This probably mirrors the submitList wrapper PlaylistAdapter2 gains. Callers that currently reach the list some other way still need a look. Behaviour I'm keeping: bind runs before the context check, so a row is registered and keyed by song id even when the context is null. Everything else is skipped when the context is null. getItemCount and onBindViewHolder both read differ.currentList. The click listeners still capture the list and position at bind time.

A test should pin down a few things. Opening a second row closes the first, because open-only-one is on. Tapping the delete area reports the right song and closes that song's layout by id. The title text and thumbnail land on the correct views after inflate. With a null context, binding registers the row but sets no text and no listeners. Submitting a new list through differ updates the row count.